DishType's getEntries and its cached $ENTRIES are declared with an EntryList type. It is unclear where that type comes from, and it does not match what EnumEntriesKt.enumEntries returns. The enum should expose Kotlin's standard enum-entries type so it compiles and stays consistent with the other enums in the package.

Today DishType builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. That keeps declaration order and avoids the array clone values() makes on every call. But the field and getEntries are typed as EntryList, which is not the kotlin.enums type that enumEntries returns, and no import for EntryList appears in this file. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getEntries return type. The initializer, the Companion and analyticsValue stay as they are.

I could wrap or convert the result into EntryList instead, but that adds a layer for no gain. The other enums in the package (RenderMode, ReplayCommand, Theme and the rest) get the same type swap, and some also move from helper factories to enumEntries. After this, any callers that declare EntryList probably still need a look. A test should check that getEntries returns the same instance on each call and lists the constants in declaration order.